In the BLE service, the per-device session counter named `retryCount` is misleading. It is really the index of the next query command to send after notifications are enabled, not a retry count. Rename it so readers understand the query sequence and don't misread it as retry logic.

Right now `DeviceSession` holds `retryCount`, which starts at 0. Once notifications are enabled on the write characteristic, it is reset to 0, and the comment there already calls it the command sequence number. In `handleNotification`, after each reply is processed, the code reads the counter. If it is below 6, it increments the counter and calls `dispatchCommand` with the new value and a fresh `DeviceMessage(mac)`. So the counter steps through query commands 1 to 6 in order. Nothing retries anything, and the local names `i` and `i2` add to the confusion.

I'm renaming the field to `commandSeq` and the locals to `seq` and `nextSeq`. This is a pure rename: the reset point, the `< 6` bound and the dispatch order all stay the same. Because the field is public, any other reference to `retryCount` still needs a look and would have to be updated too. A test should confirm that enabling notifications dispatches commands 1 to 6 in order and then stops.